The mutual fund login screen can crash when a network reply arrives after the user has already left the screen. This happens for both the sub-broker lookup and the login request. Late replies should be ignored quietly once the fragment is no longer attached, so navigating away mid-request never crashes the app.

The fragment `MutualFundLogin` sends two Retrofit calls asynchronously: `servicenew.subbroker()` and `servicenew.mutuallogin(headers, loginCredentials)`. Each `onResponse` goes straight into UI work. It shows a `Toast` with `getContext()`, and probably does more work on the fragment's views and navigation further down. If the user backs out or the fragment is replaced before the reply arrives, `getContext()` can be null, and any later call to `requireActivity` or to fragment transactions will throw.

The smallest fix is to return early from each `onResponse` when `isAdded()` is false. I prefer this to cancelling the calls in `onDestroyView`, because the code does not keep the `Call` objects anywhere. An early return also covers every branch inside the callback at once. I should still check whether the `onFailure` handlers touch the context too, since they may need the same guard.

A test should detach the fragment before a stubbed response is delivered. It should then check that nothing crashes and no toast or navigation happens.